The render queue code uses local variable and parameter names that mislead or mean nothing, such as `map` for a Bundle, `extraJobs` for the whole replacement job list, `progivity`, `walkingDead` and `rj`. Rename them to describe what they hold, with no change in behaviour, so the handlers and adapter are easier to read and maintain.

In the message-10 branch of RenderQueueHandler, the Bundle from `msg.getData()` is named `map`. The list pulled from its "crq" entry is named `extraJobs`, yet `setJobs` uses it to replace the activity's job list outright, so nothing about it is "extra". The neighbouring classes have the same issue. The progress handler calls the running job `oldHead`, the percentage `progivity` and the byte count `prevSize`, and names its caught exception `walkingDead`. The adapter uses `crq` and `rj`, and the comparator uses `obj1`/`obj2`. I am going to rename them to `data`, `jobs`, `runningJob`, `percentDone`, `bytesWritten`, `e`, `job` and `item1`/`item2`.

The work is purely local renaming. The "crq", "prog_pct" and "prog_size" keys stay as they are, because they are the wire contract between sender and receiver. Argument order into `reportProgress` has to stay exactly the same. No new test is needed. The existing behaviour still needs checking: setting jobs from a message, sorting them, and showing the dialog, plus dropping progress updates that arrive on an empty queue.